In the birthday date picker, choosing a day near the end of a month and then turning the month wheel to a shorter month lands on the wrong month. For example, Jan 31 turned to February rolls over into March. The picker should stay on the month the user picked, with the day capped at that month's last day.

Today the month wheel's listener calls selectedDate.set(Calendar.MONTH, newVal-1), and the year wheel calls set(Calendar.YEAR, newVal). Calendar is lenient, so setting February on a date of the 31st normalizes to early March. Then updatePickers pushes that March back into the wheels. Feb 29 turned to a non-leap year overflows the same way. Switching to add with the difference between the new value and the current field fixes this, because add pins the day to the target month's last day. That is cheaper than clamping DAY_OF_MONTH by hand in every handler. The catch is that add can now move the date past minDate or maxDate in ways the old code may not have guarded. So I'll have updatePickers first clamp selectedDate into the min–max range before it sets the wheel values.

In the edit-profile test I'll open the birthday picker and spin to 1990, then January, then day 31, then month 2. After confirming, the birthday field must read 1990-02-28. A separate DatePickerView test will cover the min/max clamping.